The level select screen has fallen behind the rest of the game. It still builds on the old base class and uses the old GameManager names for the cursor, the selection and the chosen level, so it no longer fits the screen framework that the other views use. Its paging also misbehaves. On a later page the left key can walk the selection back onto blocks from earlier pages. Going back a page leaves the selection on level 1 and does not restore the level count. Its menu music handling should match the other screens.

Right now LevelSelectScreen extends Renderable. It implements keyPressed, pointerPressed, pointerReleased, pointerDragged and keyReleased. It reads and writes GameManager.keyboardNav, selectorPos, selection and selectedLevel. The other views, such as ShopScreen, LevelScreen and the new ScoreView, extend Screen. They use the on-prefixed callbacks (onKeyPressed, onPointerPressed, onPointerReleased, onPointerDragged, onSwipe) and the names cursorVisible, cursorPos, selectionState and levelNumber. LevelScreen already loads the map numbered by GameManager.levelNumber. So the level the player picks has to be written under that name, or picking a level would not choose what gets loaded.

The first part of the work is mechanical. I move the class onto Screen and rename the callbacks. keyReleased has no counterpart there, and its body is empty, so it becomes an empty onSwipe. Every GameManager access moves to the new names. Both launch paths, key 103 and a tap on an unlocked block, now set levelNumber before changing to "playView". For music, ScoreView calls menuMusic.stopAsync in onShow and playAsync in onHide. I follow that same convention here instead of keeping the older blocking play and stop calls, so the screens act alike when moving between menu views.

While the class is open I fix the paging bugs. Key 116 only checks selectionState > 1. On any page after the first, that lets the cursor step below levelOffset + 1, onto levels that are not drawn on the current page. The real lower bound is the first block of the current page, so the check becomes selectionState > levelOffset + 1. On the first page levelOffset is presumably 0, and the bound is then still 1. Key 117 already caps at levelOffset plus the visible block count, so the two directions will then be symmetric.

The previous-page routine sets the selection to (levelOffset) - (levelOffset - 1). That always works out to 1, whatever page you land on. It should be levelOffset + 1, which is what the next-page routine already uses, with the cursor at the grid origin. The routine also resets visibleCols and visibleRows to the full page size but never gives back remainingLevels. That leaves the count too small, so a later forward move could clip the last page wrongly. I add colsPerPage back to remainingLevels. This should mirror how the forward path reduces it, but I still need to look at that decrement and confirm the amounts really match. If it subtracts a whole page of blocks, colsPerPage alone would be wrong.

Other things need a look too. Any leftover code that calls the old method names on this object, or reads GameManager.selection or selectedLevel, has to move over, and so do the drawing code and update in this class if they touch the cursor fields. I have not checked how levelPositions is indexed against absolute level numbers on later pages. It is indexed with selectionState plus or minus 1, so it is worth confirming it covers offsets past the first page.

A test should pin down a few things. On page two, pressing left on the first block leaves selectionState at levelOffset + 1. After going forward and then back, selectionState equals levelOffset + 1, and remainingLevels returns to its starting value. Pressing 103 on an unlocked level sets GameManager.levelNumber to that level. Selections above unlockedLevels must not launch anything. Right moves must stop at both unlockedLevels and the page's maximum.